The app opens in-app web pages from many places, such as the withdrawal rules, the user agreement and the agent signup page. These call sites should all go through one consistent web page screen instead of the current H5Activity launcher. This file's withdrawal-rules links need to move over with the rest. Titles and URLs must stay exactly as they are.

WithdrawActivity opens the "提现规则" page in two places. In the click handler, when isDaiLiShang() is false, it launches H5Activity.startActivity with a fixed rules URL. For agents it calls manager.goToGUIZE(), and its success callback parses a GuizedizhiBean and launches H5Activity.startActivity with data.getData(). Both calls need to go through WebActivity instead, using its static start(context, title, url) helper. The arguments and their order stay the same, so the work is mostly mechanical. I still need to check that start accepts a plain Context the way startActivity did, since here it receives `this` and WithdrawActivity.this.

I am replacing the import rather than keeping both classes, so that no leftover H5Activity reference is left in this file. The same switch has to happen in LoginActivity, MyFragment, SHGLActivity, STab5Fargment, WalletManager and MsgFragment so the launch path is uniform everywhere. I should also search the remaining callers before H5Activity can be dropped. One edge case: data.getData() could be null if the server response is incomplete. That behaviour is unchanged, but worth noting. A test should check that tapping the rules entry starts WebActivity with the "提现规则" title and the expected URL on both the agent and non-agent paths.